The video view has two resource problems. When setDataSource throws while loading a video from the app's bundled assets, the asset file descriptor is never closed, so it leaks. After release(), the view keeps a reference to the released media player. Both should be cleaned up reliably.

Today release() clears the controller interface and calls mediaPlayer.release() if the player exists, but the field still points at a player that is no longer usable. Any later call that checks mediaPlayer != null will treat that released player as live. Calling release() a second time would also call release on it again. Setting the field to null right after releasing avoids this. Other methods that use mediaPlayer still need a look to confirm they guard against null.

In the asset branch, the path is stripped of the "file:///android_asset/" prefix and the descriptor is opened with openFd. It is closed only after setDataSource returns normally. If setDataSource throws, afd.close() is skipped and the descriptor leaks. I wrap the setDataSource call in try/finally so the close always runs, and the existing comment stays with the close. The outer exception handling is unchanged.

A test should check two things: that the descriptor is closed when setDataSource fails, and that calling release() twice does not touch the player again.